The WebViewTest check that the sign-in screen's privacy link opens the privacy page goes through a hand-made host activity borrowed from SignInTest. That host only records "web <caption>" as a string, so the test passes even if the real launcher never opens the web screen. SignInTest is also moving to the real launcher, so that host class is going away. The privacy-link test should start the app as a user would, tap the policy link, and confirm that a web view opens with the privacy policy title and loads a page the back end actually serves.

Right now the test builds SignInTest.Host with Robolectric, swaps in LoginFragment.newInstance(), and clicks ViewIds.policyButton. The host's openWebScreen appends "web $captionResId", and the test strips the prefix to get a URL. It then builds a WebViewActivity itself with that URL and a hard-coded "Privacy policy" caption, and compares lastLoadedUrl. So the real navigation from the sign-in screen to the web screen is never exercised, and the title is whatever the test chose. The real cause is the fake host standing in for the launcher.

SignInTest is moving to AppStart, which drives the real launcher, and Host disappears with it. I'll use AppStart.launch() to reach the sign-in screen, click the policy button, and take the next started activity from AppStart.next(). I assert that it is a WebViewActivity and that its title equals the launcher's R.string.login_privacy_policy. Comparing with the string resource rather than a literal keeps the check in step with the app's own text. After that I read the URL from page(web).lastLoadedUrl, not from a recorded string.

Imports change to match. SignInTest, LoginFragment and Robolectric go; AppStart and com.welravia.opus.R come in. The last assertion stays the same: fetch the path of the loaded URL from SessionManager.webservice's base and expect "<h1>Privacy policy</h1>". That pins that the page is served by the local back end. If AppStart.next() returns null, the !! fails loudly, which is what I want when no screen opens.